When the download activity is recreated, for example after a screen rotation or after the process is restored, a second copy of the download progress dialog shows up on top of the first. Only one dialog should be visible. Separately, the expansion file name should come out the same on every device, whatever locale the user has set.

In onCreate the activity always builds a fresh FirebaseDlFragment and shows it with the tag "firebase_dl". On a configuration change the FragmentManager already brings back the earlier dialog fragment by itself, so a new one gets stacked on top. mFirebaseDlFragment then also points at the new instance, not the one the system restored. I'll ask the support FragmentManager for the fragment tagged "firebase_dl" first, and create and show a new one only when that lookup comes back null. I'm not checking savedInstanceState because the tag lookup is more direct: it tells me whether the dialog really exists. The cast assumes nothing else uses that tag, which seems likely.

OBB_FNAME is built with String.format and Locale.getDefault(). For %d, some locales use digits other than ASCII, so the file name could fail to match the real expansion file. Locale.US keeps the digits ASCII. A test should rotate the activity and assert that only one "firebase_dl" fragment exists, and should check that OBB_FNAME is correct under an Arabic-digit locale.